The status-bar setup in FinalCouponsActivity checks the Android version against bare numbers (19 and 21). A reader has to know which releases those numbers mean. The checks should read as named Android releases, matching the cleanup going on in the other activities, with no change to how the status bar looks on any device.

Right now initTrans adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. It then sets the layout-fullscreen and layout-stable system UI flags on the decor view. Next it clears the translucent flag again under the same >= 19 test. Finally, when SDK_INT >= 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. The behaviour is fine. The problem is that 19 and 21 are magic numbers, and they give no hint that they are KitKat and Lollipop.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so each comparison stays exactly the same, including the >= bound. I'm not restructuring the method or merging the add-then-clear of the translucent flag. That would be a behaviour question, not a readability one. The same pattern exists in MyOrderActivity and FinalMainActivity, so the same edit goes there for consistency. No test can tell the two forms apart. At most, a manual check on a KitKat device and on a Lollipop-or-newer device should show the same status bar as before, with the bar transparent on Lollipop-or-newer and content laid out under it.